On the recommend tab, the fallback full-screen ad almost never appears. The FULLSCREEN setting serves as both the countdown interval and the on/off switch, but the ad loads only when that value is exactly "1". Every other valid interval keeps the countdown running, yet nothing loads when it expires. Any interval of zero or more should load the ad, as long as the code id is not "-1".

Right now loadFallbackAd reads the FULLSCREEN value for the recommend key as a string through AdConfigReader.readAdConfig. It loads only when that string equals "1" and the code id from AdCodeIds.getCodeId is not "-1". The same value also drives the countdown, so an interval such as 30 keeps the timer running, but the load is skipped when it fires. The fix is to treat the value as a number and use it the way the countdown does. I read it with readFullscreenInterval, which probably sits next to the countdown code, and load when the result is 0 or more. That makes a negative or missing value the off switch, so readFullscreenInterval has to return a negative number when the config is absent or does not parse. I still need to check that it does. I keep the "-1" code-id check as it is.

Comparing the string to other literals would not help, because every interval value needs to count. The test should open tab2 and wait until mttFallbackFullVideoAd is non-null after the interstitial. The test reaches that field and currentFragment directly, so both must stay reachable from it.